The location library no longer exposes the last cached location as a top-level property; it now provides it through a function call. The Treespot common list-item location helpers and the location cache loader still read the old property, so they fail to build. They need to move to the new accessor so list distances and cache warm-up keep working.

Both `loadLocation` overloads in the base item helpers read the library's top-level `lastCachedLocation` property. The generic `Positionable` overload casts it to `LocationState.Success` and turns its location into a `LatLngAlt`. The other overload calls `toLatLngAlt()` on the state directly. The library now exposes this value as `getLastCachedLocation()` in the same `provider` package, so the old import no longer resolves. I only need to change the import and call the function at both read sites. The null checks, the zero-coordinate guard and the early return when `distanceText` is null stay the same.

The function probably reads the current cache each time it is called, just as the property getter did. Each overload already keeps the result in a local `cachedLocation`, so calling it once per invocation keeps things consistent. `LocationCacheLoader` needs the same swap in its `!is LocationState.Success` check. Other callers across the project still need a look. A test should confirm that a cached `Success` state still fills in the distance text, and that a non-success state makes both overloads return without setting a distance.